The view lookups in WorkingDay_Sub2Activity, and in the other activities and adapters, still cast every findViewById result by hand. The compiler flags these casts as redundant. They add noise and warnings. The lookups should rely on the generic return type instead, and behaviour must not change.

In onCreate, WorkingDay_Sub2Activity binds shopSpinner, titleTextView, backButton, loadingProgressBar, textview and _recycleView. Each binding carries an explicit cast, such as (Spinner) or (RecyclerView). findViewById is generic in its return type, so the type is inferred from the field it is assigned to and the casts add nothing. The simplest fix is to drop the casts and keep the column alignment of the assignments. A field-level cast or a helper method would only move the same redundancy somewhere else. A mismatched view type in the layout still fails at runtime with a ClassCastException, now from the inferred cast, so type checking stays the same.

The same cleanup belongs in the sibling screens: the Training activities, WorkingDayActivity, WorkingDay_ApproveActivity, and view holders like WorkingDay_RegAproveAdapter, where view.findViewById infers the type the same way. This probably depends on the compile SDK being recent enough for the generic signature, which needs a check. No new test is needed. Building the project and opening each screen should confirm that the views bind as before.